Dismissing a workspace currently routes the removed items through the pairing engine and a "dismiss" call. The intended behaviour is for dismissed items to go to trash through the workspace's current session. That keeps dismissal consistent with how the rest of the sync layer now handles deletion.

Right now the action resolves a UUID from indexSource and uuidSource. If one is found, it wraps the UUID in a list, reads selectedState as a PairingEngine and calls adapter.dismissItems with both. Only after that does it remove the UUID from uuidSource and, if that leaves the set empty, call onEmpty. The need is that the adapter's entry point and the selected state's type are moving from PairingEngine/dismissItems to WorkspaceSession/trashItems. This action has to follow: cast selectedState to WorkspaceSession and call trashItems. I'm leaving the ordering alone. The adapter call still comes before the local removal, so if it throws, the UUID stays in uuidSource and onEmpty is not called.

Other code probably needs to move with this. That includes the adapter's signature, whatever populates selectedState with a session, and the PairingViewModel import, which still needs a look to confirm it is used. Tests should pin down three things. trashItems receives a single-element list and the current session. A throwing trashItems leaves uuidSource unchanged. onEmpty fires only when the last UUID is removed.